The default ListDocumentHolder constructor inflates the generic document row, but the places that rely on the default are gallery/media lists, which should get the media row layout. Document lists must keep their current look. Make the default fit the media use while keeping the document list the same.

Right now the four-argument ListDocumentHolder constructor delegates to the five-argument one and passes R.layout.launch_item_document. DocumentsAdapter's default branch in its holder-creation switch uses that shortcut, so it gets the document row only because the default happens to be that. I want the default to be R.layout.launch_item_media, so that gallery callers get the media row with no extra arguments. I'll also update the class comment to say the default is the gallery's list row.

If I only change the default, DocumentsAdapter would quietly switch to the media row. So its default branch must pass R.layout.launch_item_document explicitly through the layout-taking constructor. Other callers of the short constructor probably exist and still need a look to confirm that the media row is right for each. A test should check that the document adapter still inflates launch_item_document and that the short constructor inflates launch_item_media.